In the your-crushes list, scrolling to load more and getting back an empty page hides the crush list and shows the empty-state placeholder, even though crushes are already on screen. Only an empty first page should show the placeholder. An empty later page should just end loading more.

Right now the result handler checks only whether crushesEntityList.crushes is empty. If it is, the handler hides the IWPtrRecyclerView, shows the placeholder in category 3 and routes its action clicks back to onActionClick. It never asks which page came back. When load-more returns nothing, the user loses the crushes they were looking at and sees a "no crushes" screen. I'll add pageParams.isFirstPage to that condition so the placeholder path runs only for page one. Soulmates and visitors get the same guard, so the three lists stay consistent. I'm keeping the existing branch and narrowing it rather than rewriting how empty results are handled.

An empty later page now falls through to the code after the branch. I still need to check that this code handles an empty list without trouble and closes load-more, and doesn't leave the footer spinning or reset the adapter. Tests should cover three cases: an empty first page still shows the placeholder; an empty second page keeps the recycler visible with earlier items intact; a missing list on a later page behaves the same way.